FastBetController, WidgetNewLiveSportsFilter and LineFilterController expose their state through Java-style setter and getter calls. Kotlin callers should read and assign these values as ordinary properties. The fullscreen video screen must keep its fast-bet subscription working exactly as it does now, after that cleanup.

In FullscreenVideoFragment the fast-bet subscription is installed with FastBetController.setSubscriber and a lambda that calls adapterBetsDelegate?.showEvents(). onStop clears it with setSubscriber(null). The controller is moving to a property called subscriber, which probably means a Kotlin object with a nullable function-typed var. So the explicit setter call goes away, and this fragment has to assign the property instead. Other screens need the same treatment: LiveBetFullEventsFragment and NewLiveBetFragment, plus the checkedSport and curLiveFilterVideoObject accessors. The remaining callers still need a look.

Behaviour should not change. The same lambda is set, and null is assigned in onStop before handler.removeCallbacksAndMessages(null). The existing comment about the subscriber being active only between onResume and onStop still holds. A test should confirm two things: after onStop, a fast-bet change no longer triggers showEvents, and while the fragment is resumed it still does.